DrawView's undo, redo and clear-canvas actions go by opaque single-letter names (g, h, f). Nobody reading the activities that drive the drawing surface can tell what they do. The actions should have descriptive names so callers read clearly and are easier to maintain.

Right now MainRecognize's redo() calls view.g(), its undo() calls view.h(), and the clear button's click listener calls drawing.f(). DigitalInkMainActivity's clear listener calls drawView.f() too. The wrapper methods make the intent clear, but inside them the calls tell a reader nothing, and it's easy to mix up g and h. I'm renaming the DrawView methods to redo, undo and clearCanvas. A rename fixes this at the source, whereas comments at each call site would drift. Behaviour stays the same, and the null checks around the view remain.

Every caller has to move in the same step or the build breaks. That covers the three call sites in MainRecognize and the clear button in DigitalInkMainActivity, plus any other users of DrawView, which I still need to search for. I also need to confirm DrawView doesn't already define methods with these new names. Tests should check that undo, redo and clear through the activities still change the canvas exactly as before.